Callers of the status and text formatting helpers have to reach through an `instance` accessor, as in `StatusFormatter.instance.getFundOrderStatus(...)`. That is noisy for stateless helpers. The wanted outcome is that `StatusFormatter` and `TextFormatUtils` can be called directly on the type, with order screens showing the same text as before.

In the journey list adapter, the status cell is filled with `StatusFormatter.instance.getFundOrderStatus(item.orderStatus)`. The helper is probably a class with a companion-held singleton. The `instance` hop adds nothing at the call site, because the methods hold no per-call state that I can see. I'm turning the formatter into something whose members are called on the type itself, most likely a Kotlin `object`. That is cleaner than keeping `instance` as a deprecated alias, since it leaves one way to call each helper. The same goes for `TextFormatUtils`.

Once `instance` is gone, every caller has to switch. That covers JourneyActivity, JourneyInfoActivity, TopUpOrderActivity, OrderDetailActivity and CustomOrderDetailActivity, for `getFundOrderStatus`, `getPaymentMethodName`, `getPaymentTypeName`, `getPayStatusText`, `formatYuan` and `formatAmount`. I'll search the project for any remaining `.instance.` uses, including Java callers, which would need the members exposed statically. Behaviour should not change. A test should pin down that the known status codes and payment channels map to the same strings, and that null input still produces the same output.